The parking-address picker screen has several rough edges. When a user taps an autocomplete suggestion, filling the field with the chosen address fires the search again, and the clear button may not show for the filled text. If the last known location arrives before the map is ready, the screen can crash. Reverse geocoding asks for a malformed locale. An empty network response leaves the progress dialog spinning forever. Each camera settle also spins up a new background thread that is never shut down. The screen should behave predictably in all of these cases.

In the suggestion click handler, the code calls setText on pickupLocationInput while the activity itself is still registered as its TextWatcher. That setText probably triggers another autocomplete query for the text just chosen, and the suggestion list reopens over a selection that is already made. I'll detach the activity as a watcher around the setText and reattach it straight after. Because the watcher is what normally toggles clearPickupButton, I also have to make the button visible by hand, since the field now holds text. I'm keeping the geocode request for the full text exactly as it is.

moveCameraToCurrentLocation only checks currentLocation before it calls googleMap.moveCamera. A location callback can arrive before onMapReady, which would throw a NullPointerException. Adding a googleMap null check makes the call a no-op until both are ready. Whether something calls it again once the map is ready still needs a look, because otherwise the first fix could be missed.

GeocodeTask builds new Locale("en_US"), which treats "en_US" as the language code. That is not a valid language, so the Geocoder may fall back unpredictably. new Locale("en", "US") is the intended form. In onResponse, an empty response returns early, but the progress dialog that was shown for the request is never dismissed, so I'll call AppUtils.removeProgressDialog before returning. Every camera-idle geocode currently uses Executors.newSingleThreadExecutor(), which leaks a thread per call. AsyncTask.SERIAL_EXECUTOR reuses the shared executor and also keeps results in request order, so a stale geocode can't finish after a newer one. A thread pool would allow results to arrive out of order, which is worse here.

Tests should pin down these behaviours. Selecting a suggestion makes exactly one geocode request, fires no new autocomplete query and shows the clear button. Calling moveCameraToCurrentLocation with a null map does not throw. An empty response dismisses the dialog. Typing after a selection still triggers autocomplete, which proves the watcher was reattached.